When creating a patient post fails because of a network or request error, the screen only writes a log line: the submit button stays unusable and the user gets no message, so they cannot retry without leaving. Leaving the screen also keeps it subscribed to EventBus. Failures should be reported to the user and allow a retry, and the subscription should end when the screen is destroyed.

In the Retrofit callback for the create request, onFailure only calls Log.v with "失败" and the throwable. mPostBtn is probably set non-clickable before the call is sent to stop double submits, and only the success path seems to handle the result, so a timeout or dropped connection leaves the button dead and the user unaware. I want onFailure to call setClickable(true) on mPostBtn and to show "创建失败" through ToastUtil with PatientPostActivity.this as context. I'm not touching the success path. I still need to check whether onResponse restores the button when the server returns an error body, since that case may have the same gap.

Separately, onDestroy removes the "post_bean" cache entry but never unregisters from EventBus. The activity probably registers in onCreate, so each visit leaks an instance that keeps receiving events. Unregistering in onDestroy pairs it with that registration. If registration can ever be skipped, unregister may need an isRegistered guard, so I'll confirm where register is called. A test should check that a failed request shows the toast and makes the button clickable again, and that a destroyed activity no longer receives events.